When one of the wealth history lists fails to load, the user gets a retry panel, but tapping it does not reliably bring the list back. This covers withdrawals, income, investments, recharges, red wallets and income detail. After a successful retry the panel should disappear and page one should show. On the paged lists, pulling up should then add page two after it. Separately, in the investment history, a row for an investment that is neither paid nor refunded can show a status icon left over from a recycled row. Both make the screens show wrong or stale information.

The history screens share one pattern. They have a pull-to-refresh list with the id pull_refresh_listview and a network-error layout, layout_net_error, that appears when a request fails. I still need to check each activity's click handler on that layout. My guess is that the handler either does nothing useful or reloads without resetting the screen's state. The first case leaves the panel up. The second case means the next pull-up asks for the wrong page, or appends on top of a list that never got its first page. Either way, a retry is the only route back for a user who opened the screen offline, and it has to behave like a fresh first load.

The fix I want on each screen is that a tap on the error panel hides the panel and starts over from page one. If the list uses a page counter, the counter has to end up where a normal first load leaves it, so that a later pull-up loads page two. I could also finish and relaunch the activity from the panel, but that discards the screen and does not fix the paging state that the pull-up relies on. The pull-to-refresh handlers probably already have a page-one path, so the retry should reuse that path rather than add a second loader. I need to check whether a failed request currently moves the counter forward. If it does, that increment has to be undone or moved so it happens only on success.

RedWalletActivity and HistoryIncomeDetailActivity only need page one here. HistoryIncomeDetailActivity takes a gid extra, and the retry has to reload with that same gid. The other four lists are paged: HistoryCrashActivity, HistoryIncomeActivity, HistoryInvestActivity and HistoryRechargeActivity.

The icon issue is in InvestHistoryAdapter. It probably sets an image on iv_invest_his_status only for the paid and refunded statuses and leaves the view alone otherwise. A recycled convertView therefore keeps the previous row's drawable. The fix is to clear the image in the remaining case. I prefer clearing the drawable to hiding the view, because an empty ImageView means exactly "no status icon" and adds no visibility state that later rows would also need to reset.

For tests in WealthTest, one test should build real data first. It signs in, sets a trade password and, eleven times, recharges 200, invests one unit in project 1 and withdraws 1, so each paged list has eleven entries. A helper then turns the network off with ServerSetup.network(false) and builds the activity. It waits up to 20000 ms for layout_net_error to become visible and turns the network back on in a finally block, so a failure there cannot leave later tests offline. It then clicks the panel, waits for the expected row count and asserts that the panel is GONE. For the paged lists that count is 10, and a pull-up must then reach 11. The red wallet and the income detail, with a gid taken from the first profit page, expect one row. A second test gives the adapter a paid item with status "2" and a pending item with status "1". It checks that getView reuses the row and that the reused row's icon drawable is null. That needs imports for Intent, View, ImageView, the activities, the adapter, InvestHistoryResult, Arrays, List, RuntimeEnvironment and assertNull.

The same retry behaviour is being covered in neighbouring tests for search results and for the home and list web pages. I should keep the retry handling consistent across those screens too, so that the error view goes away and the first page comes back each time.